The sync export in SyncService is tied to sync-only lookups on each DAO (findSyncDataSince, plus findExtraSyncDataSince for bill types). The DAO layer is being reworked so each DAO offers general per-user, since-a-time queries that the sync code and the new import path can share. The export has to keep gathering the same data: users, bills, bill types, fund accounts, charges, auto configs, budgets and books types since keepTime. It should also keep zipping, merging and writing the sync file exactly as before.

Right now the export chain starts from getUserDao().findUsersSince and zips in one observable per table. Each table comes from a DAO method named for sync, findSyncDataSince, or findExtraSyncDataSince for the bill types that hang off UserBillDao. Each is passed context, user and keepTime and paired with its zipper: UserBillZipper, UserBillExtraZipper, FundAccountZipper and so on. The result then goes through SyncDataMerger and SyncFileWriter. The DAOs are probably moving to names that describe the query rather than its caller: findByUserSince, and findBillTypesByUserSince for the bill-type set. The new importer already leans on that style with countByUserSince. This call site has to follow, or it stops compiling.

I'm only swapping the method names. The arguments, the order of the zipWith calls and the zipper paired with each source all stay the same, so SyncDataMerger still gets its pieces in the order it expects. I'm not folding the bill-type lookup into a separate BillType DAO, because the importer still reaches bill types through getUserBillDao(). Keeping it on UserBillDao matches that. I still need to check that each renamed DAO method keeps the old filter on user and keepTime, and returns the same element type its zipper consumes. A test should export for a user with rows in every table on both sides of keepTime. It should check that only the newer rows reach the sync file, and that bill types are included.